Editing an existing invitation has a risky path with no test behind it. A user opens an invitation from "mine", changes the activity name, presses back, and then picks "继续编辑" in the discard dialog. They expect to stay on the form and, after preview and save, to update that same invitation rather than create a new one. The new-invitation flow also has no check that its preview is not treated as an update. Both behaviours need tests so a regression shows up.

Today's tests in InvitationTest cover creating a new invitation through form, preview in InvitationWebActivity, save, and InvitationShareActivity. They also cover listing "mine" and opening an item for update. Nothing exercises the back button on the edit form. That path opens a dialog, and cancelling it returns to the form. The edit state, probably the id of the invitation being updated and whatever marks the preview as an update, has to survive that round trip. If the dialog handling rebuilt the form or dropped the extras, saving would quietly create a second invitation. No existing assertion would catch it.

I'm adding a test that follows the real user path, not one that checks intent extras directly. It clicks rl_invitation_update on the first row of the mine list and builds InvitationEditActivity from the intent that was started. It types "冬季新品发布会" into et_invitation_activity_value and presses iv_invitation_info_back. It then clicks btn_dialog_cancel on the latest dialog and asserts the form is not finishing. After that it previews, saves, and checks that the bean reaching InvitationShareActivity has id 12 and the new name. Checking the id is what separates an update from a new save. Checking the name shows the typed edit survived the dialog. I need assertFalse for the isFinishing check.

For the opposite case, I'm adding an assertion to the existing new-invitation test. The preview intent there, probably the one started from the form earlier in that test, should carry no "update" string extra, because no invitation exists yet. Together the two tests pin both sides. A new invitation is never previewed as an update, and an edited one stays an update even after the back and continue detour. No production code should need to change for this.